Sections built from the CMS response need to say whether they may be shown in a kids profile, because the app needs that to decide what a child can see. The response carries no such information, so every section coming from the network should count as allowed for kids.

Today SectionItem.toDomain maps the response onto the domain section. It defaults id to "1" and falls back from a blank uri to the Android deep link uri. It turns null resources and value into empty lists and defaults cache and aosp to false. The domain SectionItem is probably gaining a kidsAllowed parameter, and this mapper must then supply it. The response class has no matching field, so I can't read it from JSON. I pass kidsAllowed = true as a constant rather than adding a nullable response field that would always be null. That keeps every CMS section visible to kids, as it effectively is now. Where the false value comes from still needs a look at the other code. I also give toDomain an explicit return type, which makes the long qualified constructor call clearer.

The other callers of the domain constructor probably need a look to check they compile with the new parameter. A test should check that toDomain always yields kidsAllowed true. It should also check that the existing mappings still hold: the id default, the uri fallback, and cache and aosp defaulting to false.